The test classes for the news page open their Javadoc with references like "Issue 5, jobs 1-9" or "Jobs 4 and 8". These point at an outside tracking scheme that readers cannot look up and that will go stale. The comments should describe only what each test checks.

In BannerPlatesTest, the class comment and two method comments begin with issue and job numbers ahead of the real description. One method covers "Jobs 1-3, 5-7 and 9" and another "Jobs 4 and 8". The same pattern appears in RowKindsTest, BindingsTest, RowColoursTest and TickerPlatesTest, so I'll clean them all together. The numbers add nothing for someone reading the code. Once the work they refer to is renumbered or closed, they point nowhere.

I'll keep the descriptive part of each comment word for word and only strip the prefix, capitalising the first word that remains. That way the wording stays as the authors wrote it. Where a prefix is followed by a colon, such as "Issue 5, jobs 1-9: the banner plates…", the text after the colon becomes the whole comment. No code or test behaviour changes, so nothing needs a new test. It only needs to compile and pass as before.